Tapping a mailto: link inside the web wallet screen crashes the app on devices with no email client installed. Instead, the tap should do nothing harmful: the user stays on the wallet page and the app keeps running.

In WebWalletActivity's URL handling, a URL starting with "mailto:" is turned into an ACTION_SENDTO intent on the parsed uri and passed straight to startActivity, and the handler then returns true so the WebView does not load it. When nothing on the device can handle SENDTO for a mailto uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The handler should still return true in both cases, so the WebView never tries to open the mailto URL itself. A resolveActivity check before launching is another option, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is the more dependable fix. Showing a toast would be friendlier, but I'm keeping this change minimal. A test should confirm that a mailto: link with no email handler available leaves the activity alive and still reports the URL as handled.